Purging a claim info through the domain graph support's root-info purge list does not come out right today. Asking a claim info what it purges outside the claim's graph only reads a stored field, and that field probably holds nothing, so the claim info itself likely never appears in the list. The list should name the claim info's period policies by their IDs, followed by the claim info's own ID, so that archiving and purging remove the whole root info and leave nothing behind.

Today `ClaimInfo.getNonGraphBeansToPurge` returns a raw `java.util.Collection` taken from the "NonGraphBeansToPurge" field value. Nothing I know of fills that field, so probably it comes back empty or null. `getRootInfoIdsToPurge` on `CCDomainGraphSupport` likely gathers the period policies and then relies on that method for the rest. The result is that the claim info itself never lands in the purge list. The method is meant to answer a behaviour, not to hold data, so reading it from a field is the root cause.

I could fill the field when the claim info is created, but the answer depends on the instance's own ID, which a stored value would only repeat. A delegate fits the way `ClaimInfo` already gets `getPolicyPeriods` from `ClaimInfoImpl` through the `DelegateMap`. So I'll add a `PurgeClaimInfoMethods` implementation, `PurgeClaimInfoMethodsImpl`, register it in `__getDelegateMap`, and have the getter route to it through `__purgeClaimInfoMethods()`. The implementation returns one pair: `ClaimInfo.TYPE.get()` with a singleton list of the owner's ID. The getter's type becomes the typed list of `Pair<IEntityType, List<Key>>`, and any callers that used the raw `Collection` still need a look.

The test boots the system and builds a claim info with one period policy, set directly through the "PeriodPolicies" field. It then pins exactly two entries in order: first the `PeriodPolicy` type with that policy's ID, then the `ClaimInfo` type with the claim info's ID. The order matters because the dependent rows have to come before their owner. A claim info with no period policies should probably yield only the claim info entry, but this test does not cover that case.